Each search root has a setting for whether games inside zip archives below it are indexed, but it does not work. Subdirectories do not take on the root's setting, so ticking or unticking it for an existing database changes nothing below the root. With the setting off, archives can also be logged as "Unknown file". Turning the flag off should drop the archived games and turning it back on should restore them. Archives should still count as known entries either way, and no spurious warnings should appear.

When roots are reconfigured, DbConnection walks the dirs table level by level to give each child a depth and the parent's indexzip value. The loop is broken. For each depth it reads only the first parent row, sets the parameters of updateDepth, and never calls executeUpdate. So no subdirectory gets its depth or zip flag, and the root's setting never reaches the directories below it. It is probably also unclear whether roots start with depth 0, so the walk may have no starting point. I'll first set depth=0 on rows with root=TRUE. Then, for each level, I'll go through every parent row and execute the update for each one.

In DbDirectory, the classifier returns type 3 for a ".zip" name only when indexZip is true. Otherwise the archive falls through to 0, which probably leads to the "Unknown file" log. I'd rather keep the archive in the tree as a directory in both cases, so it is classified as type 3 regardless of the flag. Whether it is read then depends on the flag: getChildFile returns an empty array for an archive when indexZip is false. The directory count stays stable, the games inside disappear, and nothing is misreported. Its doc comment needs to say this.

The test should build a root with one loose game, a subdirectory holding another game, and a zip with two games. It then creates the database with the flag on, switches it off, and switches it back on. After each configureRoots it checks that every directory in readDirs carries the root's flag. After an update it checks dbStat sizes: four games and four files with the flag on, two each with it off, and three directories every time. It should also check that no "Unknown file" record is logged after the test starts.